The account-session tests fake a dead backend with their own private helper that points the SDK at a port nobody listens on, so every request is refused at once. That only covers one kind of network failure, and the helper cannot be reused by other test classes. Other tests, such as the auto-login test, need the same setup. We want one shared way to run steps against a server that accepts connections but never answers. Logout and zone binding should still be shown to fail cleanly under it.

Right now `AccountSessionTest` has a private `unreachableServer`. It opens a `ServerSocket` on port 0 to get a free port, closes it, points the properties bean's URL at that closed port, and restores the URL in a `finally`. Both callers put their `waitFor` inside the runnable. That works because a refused connection fails straight away, while the URL is still redirected. The helper is private, though. The auto-login failure test also needs a fake backend, and the shared test base is the natural home for that.

The shared version in `SdkTestBase`, `unansweredServer`, keeps the listening socket open while the steps run. It only closes it at the end of its try-with-resources block, and per its comment that close is what makes the pending requests fail. So the `waitFor` calls have to move outside the runnable. If they stayed inside, the test would wait for a failure that only comes after the runnable returns, and it would probably just time out. Each call site then collapses to a one-line runnable followed by the wait.

One edge is that the failure now arrives after the URL has been restored. That should be harmless, because the request was already sent to the silent server. With the private helper gone, this file no longer needs its `ServerSocket` import. The tests should still pin down the same outcomes. Logout under the silent server fires `closePrograme` a second time and leaves `getUserBean()` null. The `bindZone` call for "z8" still ends in `bindFail`.